Several SDK source files import the coroutine dispatcher type under an unclear alias, `o71`, so constructor and provider signatures that take dispatchers are hard to read and search. Signatures should use the real `CoroutineDispatcher` type name everywhere, with no change in behavior.

Today the providers module, `DidomiModule2` and `MultiUserSyncManager` each import `kotlinx.coroutines.CoroutineDispatcher as o71`. Parameters such as the `coroutineDispatcher` passed into `LogoProvider`, `ConsentRepository` and `ScriptEvaluator`, and the `mainDispatcher`/`ioDispatcher` fields of `MultiUserSyncManager`, all read as `o71`. It is a type alias at import level only. The runtime type is the same, but the name tells a reader nothing. I am dropping the alias and using the plain type name rather than adding a Kotlin typealias with a nicer name, because the standard name is already clear and is what other code expects.

Injection binding is keyed by type, not by the import alias, so resolution is unaffected. Where a class takes two dispatchers, as with main and io, the distinction has to come from qualifiers or parameter order, and the rename leaves that as it was. Each import alias is local to its own file, so the files using it need not change at the same time, but other files probably use it too, so I will search for `o71` across the project. A compile plus the existing tests should be enough. A rename with no behavior change needs no new test.